The composable entry points in the description feature's playlist widget still take the project's own composer type and call tracing helpers under names that no longer match the Compose runtime. The other composables are moving to the runtime's standard Composer and to the runtime's tracing names in the same pass. This widget needs to match them, or its overrides stop agreeing with the contract they implement and the project will not build. Rendering, recomposition skipping and the balance of trace start and end markers must stay exactly as they are today.

Right now `FeaturePlaylistWidget.Content` and `PlaylistRow` both declare their composer parameter as `Composer2`. `PlaylistRow` casts it to `di5` at once and works through that object, and `Content` uses the same `$composer` helpers (`P`, `S`, `M`, `j`, `p`, `r`). Each body that runs opens a trace with `ComposeTracer.traceStart` behind an `isTracing()` check and closes it with `traceEnd` behind the same check. Inside `Content` there is also a nested pair around the typography lookup through `TextStyleDefaults.LOCAL_STYLES`.

The need comes from outside this file. `Content` carries `@Override` from `FeatureContract`. The rest of the UI code is switching its composer parameters to `androidx.compose.runtime.Composer`, and its tracer calls to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. That covers `UiHelpers.observeOnLifecycle`, `showDnsDiagnosticsScreen`, `TypedHandler.renderContent` and `render`, and the `ButtonContent` lambda. Once the contract's signature changes, this override no longer matches. Once the old tracer names go away, these calls no longer resolve. So I change the parameter type on both methods, import `androidx.compose.runtime.Composer`, and move every guard and every start and end call to the new names.

I could keep `Composer2` as a thin alias or an adapter so this file stays untouched. But the other files are dropping it outright, and a second composer type would just be one more cast to keep in line. The runtime's own type is the one other code expects to pass in, so I use it directly. For the same reason I keep the tracer's shape, a guard and then a call, rather than folding it into a helper. The pairing then stays easy to check by eye against the other files.

The edge cases are about keeping behaviour identical. In `PlaylistRow` the cast to `di5` stays. That only holds if whatever arrives as a `Composer` really is that implementation, and that is probably true, since `TypedHandler` makes the same cast on a `Composer`. Every `traceEventStart` needs its `traceEventEnd` on the same executing branch. `Content` has the nested typography pair that must close before `TextBlocks.show`, and an outer trace that closes after `$composer.p(true)`. The skip branches call `S()` and never open a trace, and that has to stay that way. The dirty-bit masks must not move either: 1171 against 1170, 147 against 146, `($dirty >> 3) & 1008` into `PlaylistRow`, and `(($dirty << 3) & 112) | 24960` into `LazyRowList`. I also leave the trace label strings as they are.

Other places have to change along with this. The `FeatureContract` interface must declare `Content` with the new `Composer` type, or the override fails. `ComposeTracer` itself must expose the renamed methods. Any other implementations of `FeatureContract`, and any callers that pass a composer into `Content`, still need a look. The same goes for remaining uses of `Composer2` or of the old tracer names anywhere in the project. Leaving even one behind will break the build.

A test should first confirm that everything compiles against the contract. It should then show that with tracing on, a composition of `Content` emits balanced start and end events, with the typography pair nested inside the widget's pair, and that `PlaylistRow` likewise emits one matched pair. With tracing off, no trace calls should happen. A recomposition where nothing changed should still skip both functions. Finally, the title colour should still follow the remembered focus flag, with `ColorPrimary.FOCUSED` when it is set and `ColorPrimary.UNFOCUSED` when it is not.